Many callbacks in the launcher start by copying LauncherActivity.initialState into a local that is never read. That field is always 0 and does nothing else. Remove this dead state and the pointless reads so the callbacks are easier to follow, and keep behaviour exactly as it is.

Right now LauncherActivity declares a public static final int initialState and sets it to 0 in a static block. Several callbacks copy it into an unused local i: LauncherChromeClient's onPermissionRequest and onShowFileChooser, DialogClickListener, FileCopyTask, BackInvokedCallback, JsBackResultCallback, DownloadStartListener and MimeTypePredicate. None of them reads i afterward. So the field does no work, and it may hint at state handling that does not exist. I could give it a real meaning, but nothing relies on its value, so deleting it is simpler.

I will remove the field, its static initializer and every copy of it together, or the build breaks. MimeTypePredicate imports LauncherActivity only for this read, so that import goes as well. Any other reference to initialState in the project still needs a check. Behaviour should not change. Existing tests on permission requests, file chooser denial, back handling and downloads should pass unchanged, and a compile across the module confirms that no references remain.